The exception handling in the mediation selector's adapter-loading paths is hard to follow. Catch variables are named `e1` and `e2` even though they sit next to an outer exception called `e`, so it is easy to print or log the wrong one. `getCurrency` also copies its Tapjoy app ID and secret key parameters into upper-case locals for no reason, which looks like constants and adds noise. I want these spots to read clearly, with descriptive names and no redundant copies. Behaviour and log output must stay exactly the same, so the cleanup carries no risk.

Right now, when loading an adapter fails, the selector catches the first failure as `e`. It then retries, or notifies the listener, inside nested blocks whose own catches are named `e1`. In `getCurrency` the pattern shows up again with `e1` and `e2`, and the method begins by copying `tapjoyAppID` and `tapjoySecretKey` into `APP_ID` and `SECRET_KEY`. Those copies are only read afterwards: in the null checks, in two log lines (the second prints "****" instead of the key) and in the reflective `method.invoke` call. The copies and the numbered names carry no meaning. In the nested blocks, `e` and `e1` are both in scope, and the only thing that tells them apart is one digit.

I'm renaming by role. The catch around the listener notification becomes `listenerException`, and the one around the second class-load attempt becomes `retryException`. In `getCurrency`, the first catch has no outer exception to clash with, so plain `e` is enough there, and the inner fallback catch also becomes `retryException`. I considered turning the upper-case locals into real constants or fields, but they hold per-call arguments, so that would be wrong. Using the parameters directly is the honest form. `adapterClass` and `adapterInstance` look like instance state that other methods probably read, so I keep assigning them as before.

The calls stay the same everywhere. Each `printStackTrace` call moves to the renamed variable that names the same exception object. The log statements that concatenate the outer `e` keep doing so, and their message text is untouched in this pass. The `getCurrency` conditions test the same two parameters with the same `!= null` checks, and `method.invoke` receives the same values in the same order. The secret-key log line still prints "****" or null, based on the same condition. I need to check that no new name shadows anything. Reusing `e` in `getCurrency` depends on there being no enclosing `e` there, which seems to be the case since that method has no outer try. The later `catch (InvocationTargetException ie)` sits in a separate scope.

No other code depends on local variable names, so nothing else needs to change. Since this is behaviour-preserving, a test should pin down that `getCurrency` still calls the adapter's `getCurrency` with the listener, app ID, secret key and context when both strings are non-null. It should also confirm that nothing is invoked when either one is null. For the load paths, a failing primary and retry class load should still call `onAdFailed(0)` on the listener, as the existing code does.